The server integration tests share helpers and user classes whose names are tied to one issue number: the config-directory helper is called I9Conf, and the test servlet and web service are I9Servlet and I9WsService. Those names tell a reader nothing about what the classes do, and they will read oddly once more tests outside that issue use them. I want them renamed so the names say what they are: a builder for a service configuration directory, a user servlet, and a user web service. No test should change in behaviour.

Right now PeerServicesTest, SocketServicesTest and WebServicesTest all lean on a package-private final class, I9Conf. Its static helpers are service, talk, read, send, conf, udpPort, refuses, bindable, waitFile, copyClass and resource. Its javadoc says it builds a conf directory for issue 9 tests: the shipped conf/ plus the i9 interface files plus a services.xml that the test writes. WebServicesTest also loads two user classes by their class name. I9Servlet is an HttpServlet that runs a transaction taken from initparam or from its constructor arguments. I9WsService is a @WebService whose hi method calls Client.scall. Nothing is broken here. The problem is that the "I9" prefix is history, not meaning.

The fix is a rename: I9Conf becomes ServiceConf, I9Servlet becomes UserServlet and I9WsService becomes UserWsService, with constructors renamed to match. I am keeping the scope tight on purpose. The service ids ("i9_sock", "i9_snmp", and so on), the "i9" interface name, resource paths like "i9/i9ws.xml", output files like i9snmp.txt and i9soap.xml, and the generated i9ws.I9EchoImpl class all stay as they are. They are test data that the server configuration and the bundled interface files refer to. Renaming them would spread far beyond the Java classes and could break lookups. The targetNamespace "http://i9ws/" on the web service also stays.

Every reference has to follow the rename: the static imports, the qualified calls like ServiceConf.refuses(raw) and ServiceConf.waitFile(...), and the `.class.getName()` lookups in WebServicesTest. That last group matters most. The http service's "class" attribute and the webservice's class come from UserServlet.class.getName() and UserWsService.class.getName(). copyClass copies those same classes into the conf directory. So the server loads whatever name the class really has, and a stale string would only fail when the server runs, not when the code compiles. Using class literals everywhere keeps that consistent. I should also grep for any other test or resource that names I9Conf, I9Servlet or I9WsService as text, such as a hand-written services.xml, because the compiler will not catch those.

No new test is needed. The existing suites are the check: the servlet, template, webservice, socket, udp, init and snmp tests should all still pass with the same expected strings, and that shows the renamed classes are still found and loaded by name.